HomeClientFragment's newInstance hands out one shared instance and keeps it in a static field. That reference stays after the fragment is finished with, so a dead fragment and its fields stay in memory and get handed back. A fresh fragment should be returned once the old one is destroyed.

Right now newInstance creates the fragment only when mInstance is null and otherwise returns the cached one. Nothing ever resets mInstance. Once the framework destroys the fragment, the static field still points at it, which keeps it and whatever it references from being collected. The next caller then gets a destroyed fragment, with its stale fields, instead of a usable one. The fix that fits the existing onDestroy override is to clear mInstance there, after super.onDestroy(). The login-type check that hides the chat stays as it is. I prefer onDestroy to onDestroyView because the view can be torn down and rebuilt while the fragment itself lives on. Clearing the field at that point would let newInstance create a second instance alongside the live one.

The same pattern exists in FavouriteFragment, HomeScreenClientFragment, ServicesFragmentDialog and NearByFargment. Each of them needs the same reset, plus javadoc that says "until destroyed". A test should pin down two things: newInstance returns the same object while the fragment is alive, and it returns a new object after onDestroy runs.